The resource list view controller builds its search, filter and location queries with bare numbers for the comparison type of each criterion and the kind of each join. It uses 2, 0 and 8 for comparisons and 1 for joins. A reader has to know the query library's internal codes to tell a LIKE match from an equality test, or an outer join from an inner one, and the numbers are easy to mistype. Every comparison and join type should be named, with the generated queries and their results left exactly as they are. Sibling asset and group list controllers need the same cleanup.

Today the keyword search in this controller ORs together criteria on RESOURCENAME, COMPONENTNAME, DISPLAYSTATE, the aaaorg, floor, building, room and proCat aliases, and COMPONENTTYPENAME. Each one passes 2 as the comparator. The startsWith branch passes 2 as well. The site, building, floor, room, category and product-type filters, the RESOURCEID matches and the StaticGroup GROUPID check pass 0. The resource array check passes 8. Every location, category and product-type join passes 1 as its join type. Only someone who knows the query API's codes can see that the keyword filters are pattern matches, that 8 is an IN list, and that the joins are left joins. That last point matters most, because it is why resources without a building, floor or room still show up.

I want the code to say what it means. The query package already has a constants holder for comparators, so I'll import QueryConstants. I'll use QueryConstants.LIKE for the keyword and startsWith criteria, QueryConstants.EQUAL for the ID and site comparisons, and QueryConstants.IN for the resArray criterion. Join itself exposes LEFT_JOIN, so every join that passes 1 will pass Join.LEFT_JOIN. I could add private static finals inside this controller instead. That would only copy the library's own names and could drift from them, and the sibling controllers would each grow their own copies. Using the library's constants everywhere keeps one vocabulary.

The whole point is zero behaviour change. Before I swap anything, I need to confirm in the library that LIKE is 2, EQUAL is 0, IN is 8 and LEFT_JOIN is 1. I'm fairly sure of this, but I haven't checked it yet. If any one of them differs, a left join quietly turns into an inner join or a LIKE turns into an equality test, and resources disappear from the list. I'll keep every other argument exactly where it is: the case-sensitivity flag false, the aliases, the column arrays, and the order in which criteria are ORed and ANDed. That includes the quirk that the product-type c1 built at the end of the keyword branch is ORed in after the if/else. It also includes the fallback that sets newCrit to the RESOURCEID criterion when nothing else matched.

Some cases need a second look. The SITEID criterion with a null value still uses EQUAL, and I rely on the library turning that into an IS NULL test just as it did with 0. The three-argument Criteria constructors used for StaticGroup and the IN criterion must keep the same overloads, so only the third argument changes. The explicit Long cast on 1L stays. The alias comment near the keyword criteria still holds, because no alias changes.

The same numeric style appears in the parent FDAssetListViewController, FDGroupDisplayListViewController and FDAssetListViewFilterAction. Each of them gets the QueryConstants import and the same substitutions, Join.LEFT_JOIN included. Other action classes probably use the pattern too, so I'll search the project for Criteria and Join constructors that still take bare integers.

A test should lock this in. For a fixed keyword, startsWith value and set of site, building, floor, room, category and product-type IDs, the built SelectQuery should produce the same SQL string or the same Criteria and Join objects as before. Each join should still be a LEFT JOIN, and each keyword match should still be a case-insensitive LIKE. A resource with a null SITEID should still appear for a requester, and a resource with no building or floor should still appear in the unfiltered list.